Several spots in the screen for posting a state use names that hide what they hold. There is a dialog builder called `builder1`, a selected tag called `i`, a focus flag called `b`, and a saved state object called `object`. A variable called `user` actually holds the user's city, and a comment has to warn readers about it. Some listener types are also written with their full package path for no reason. I want these names to say what they hold, so the posting, tagging and link flows are easier to read and review. Behaviour must stay exactly the same.

This screen works as it should, but it is hard to read. In the add-link click handler the dialog builder is named `builder1`, and there is no second builder that would explain the number. In the chip click handler and in the autocomplete item click handler, the `SuggestionItem` pulled from the chip or the adapter is named `i`. That same letter is used nearby for an `int` dialog argument and for an `Intent`. The focus listener's boolean is `b`. In `savePostState` the new `ParseObject` is named `object`. In `createPost` the city pointer read from the current user is named `user`, which is wrong enough that a comment is needed to explain it.

My plan is to rename each of these to what it holds. The builder becomes `builder`, both suggestion items become `tag`, and the focus flag becomes `hasFocus`, which matches the meaning Android gives that argument. The saved state becomes `postState`. The city becomes `userCity`. Once the name says "city", the "despite the variable name" comment has nothing left to explain, so I drop it. The comments that describe real behaviour stay as they are. That includes the note that duplicate picks add two chips and two tags, the note that `setObjectId` builds a pointer without fetching, and the note that consoles and platforms are parallel lists. In the two no-tags and post-saved confirmation paths, the listeners are declared as `android.content.DialogInterface.OnClickListener`. The file already refers to plain `DialogInterface` in the `onClick` signatures, so I use the short form there too.

I considered pulling the repeated "create listener, build dialog" code into helpers, or changing how the chip data is carried. Both would go past naming and could change behaviour, so I leave them out. Renaming in place keeps the change easy to review: every line should do exactly what it did before.

There are scoping details to check. `object` is captured by an anonymous callback (`SaveCallback`), so the new name has to stay `final` and be updated inside that callback as well. The main case is `createPost(object)`, which becomes `createPost(postState)`. I also need to make sure `tag`, `postState` and `userCity` do not shadow a field or another local in those methods. `postState` is the one I most want to look at, since the enum constant `PostFields.postState` exists, although that one is always qualified. The `int i` in the add-link dialog's `onClick` and the `Intent i` in the success listener are not part of this. Renaming `i` to `tag` in the chip and item handlers must not touch them.

The same cleanup is probably worth doing in the sibling activities while I am at it. Good candidates are names like `temp`, `followingQuery2` and `prefQuery2` in the feed screen, the `follower*` views that actually hold followed users in the following list, and leftover no-op calls whose results are thrown away. That keeps naming consistent across the project. Each of those files still needs its own check that the renamed locals do not clash with a method of the same name. `followingQuery` in the feed screen is a case to confirm.

Since nothing should change behaviour, the test is a regression check. Saving a post should still write the content, the user, the parallel console and platform lists, the image and the URL to the same columns, and the post's city should still be the current user's city. Removing a chip should remove the same `SuggestionItem` instance from `selectedTags`. The tag dropdown should reopen on focus only while suggestions are loaded. The link dialog should stay open on an invalid URL.